AccountSettingsMigrator chooses its background thread through an opaque field, Schedulers.b, and the project does the same in many other places. Readers can't tell which thread pool the migration runs on. It should name the standard RxJava scheduler plainly, without changing which pool it uses.

Today the migration zips a settings step with TaskDispatcher's fetchMyNewspapers result, flat-maps that into a Completable through ServiceResultFunction, and subscribes on Schedulers.b from the wm package. Nothing in the name says which pool that is. The same cleanup is going on across the project: the c field becomes Schedulers.io() and the b field becomes Schedulers.computation(). So b here probably corresponds to the computation pool, and I map it to Schedulers.computation(). Only the import and that one call change. The zip, the callbacks and the flat-map stay as they are.

The work includes a newspaper fetch, which sounds like I/O, so io() is tempting. But moving it to a different pool is a change in behaviour, not a rename, and it deserves its own decision. I also need to check whether anything else in this file still refers to wm.Schedulers.

A test should swap the computation scheduler for a TestScheduler through RxJavaPlugins. It should then confirm that the returned Completable does nothing until that scheduler is triggered, and completes once it is.